Tests create reservations through a separate callable class with its own request building, so they do not send what the app sends, such as the contact fields. Tests and the app's CreateReservation should build the reservation request the same way.

Today the test helper in PaymentJobsTest, like several other tests, reserves through CreateReservationContinuation. That class implements suspend () -> Reservation, takes the service plus monthlyRent, deposit, startFee and reservationFee in that order, and has an unused trailing completion slot. It builds its own CreateReservationRequest with a programId and with make and model overrides, and it never sets first name, last name, phone or email. CreateReservation in the billing code builds a different request inline. So the path the tests use can drift from the path the app uses.

I plan to replace the class with one suspend extension function on BillingService. CreateReservation will call it, and the tests will call it from inside a lambda passed to invokeAndLog. This also drops the awkward constructor. The new parameter order is deposit, startFee, monthlyRent, reservationFee, so each call site must reorder its numbers to keep 50000 as the deposit, 10000 as the start fee and 60000 as the monthly rent. The new function takes make and model from the program and does not set programId. Whether the gateway still expects a program id needs a look. The tests should still show that the reservation succeeds and that contract preview and subscription sync work after it.